The older doctor profile screen on the patient side no longer builds against the rest of the app. It still relies on the shared-core doctor model, review adapter and doctor-info callback. Its view binding expects state the fragment does not hold: the loaded doctor's online flag, the alert flag, the favourite flag. It also carries bare binding annotations with no view id. I want this screen working again on the app's own doctor model. Loading a doctor should fill the page, the book button should send online and offline doctors the right way, the favourite heart should toggle, and the info/reviews/experience bar should know which tab is active.

Right now the fragment keeps the loaded doctor as the shared-core `Doctor` type in `doctorDetails`. It pulls `ReviewAdapter` and `DoctorInfoCallback` from shared-core packages. Several field groups carry `@BindView` with no id, and `onClickBackButton` carries a bare `@OnClick`. Those annotations give no id to look anything up by, and a multi-field declaration could not take a single id anyway. The hand-written `DoctorProfileFragment_ViewBinding` is probably what wires these views and the back click, so I drop the id-less annotations and keep the three that name real ids. The binding also reaches for `target.doctor`, `onlineStatus`, `offlineState` and `target.isFavourite`. None of these line up with what the fragment declares.

Rather than add a second doctor field to match the binding, I keep one: `doctorDetails`, typed as `ModelDoctor`. That is what the new info callback parses from the response with gson. The binding then reads `doctorDetails` and its `isOnline`, and passes `notifyEnabled` to `OfflineDoctorDialog` in place of an offline state. The callback, favourite listener and review adapter become classes in this same package, so the shared-core imports go away. I still need to check two things. `OfflineDoctorDialog.newInstance` must accept a `ModelDoctor` and a boolean. `ModelDoctor` must travel in the bundle under "doc" the way the patient-selection screen expects.

The fragment gains an `isFavourite` field. The callback seeds it from the loaded doctor, the binding flips it on tap, and the listener flips it back and redraws the heart when the server refuses. For the nav bar I track the selected tab id, starting at `R.id.txt_nav_info`. A setter records it, and a separate method moves the active bar there through the existing `moveActiveBarTo`. That way the highlight can be reapplied after layout or visibility changes. Until the doctor has loaded, the book tap does nothing because the binding checks for null.

Tests should pin down a few things. A sample doctor JSON should fill name, degrees, specialties, fees, rating and the online indicator. An unparsable rating should fall back to zero. A favourite error should leave `isFavourite` and the icon back where they started. The book button should open patient selection for an online doctor and the offline dialog otherwise. The active nav id should start on the info tab and follow the setter.